BindApSelectFragment, the screen that tells the user to join the device's Wi‑Fi access point, is out of step with the rest of the fragment code. It still uses single-letter methods: s() for resources, p() for the host activity, and F() and H() as lifecycle overrides. It also imports AppLog from the old package. BaseFragment and its sibling fragments now use the standard Fragment names and the relocated logger, so this class should match them. That keeps the resume check for an already-joined access point and the receiver cleanup on view teardown working, and lets the project build consistently.

Right now the fragment sets its device name and icon from deviceHost.getConfig().deviceType. Type 0 is camera, 1 is lamp, 2 is socket, and anything else falls back to camera. The strings come through s().getString. The help button builds an Intent from p(). F() is the override that checks wifiHelper.getWifiSsid() to see whether the phone is already on the device AP. H() unregisters connectReceiver inside a try/catch and then calls super.H(). AppLog comes from com.pelrelio.myutil.log.

BaseFragment now overrides onResume, onPause, onStart, onCreate and onActivityCreated in place of the old single-letter methods. It calls getActivity() where it used p(). AlarmFragment and AddDeviceConfigSearchFragment are being moved the same way, and AppLog is imported from com.nordaren.utils.log elsewhere. Once the base class changes, this fragment's @Override annotations on F() and H() will probably no longer match anything the parent declares. If they did still compile, the methods would likely no longer be called by the lifecycle. Either way the resume-time SSID check and the receiver cleanup would silently stop running. So this class has to move together with the others.

The approach is a straight rename onto the platform names, with no change in behaviour. The resource helper becomes getResources(), the activity getter becomes getActivity(), F() becomes onResume() and H() becomes onDestroyView(). Each body stays as it is. The super calls have to follow the renames too: super.onResume() and super.onDestroyView(). Otherwise they would call methods that no longer exist in the chain. I'll keep the this.activity field where it is already used, for overrideEnterAnim and unregisterReceiver, rather than switching those to getActivity(). That keeps the change narrow. I could also move the receiver cleanup into onDestroy, but that would change when it runs, so I'll leave it in the view-teardown callback H() already maps to. The AppLog import just switches to the new package. I still need to check that the class's uses of it resolve against the relocated logger.

Some edge cases. getActivity() can return null while the fragment is detached. The help click only fires while the view is live, so that should be fine. The try/catch around unregisterReceiver stays, because the receiver may never have been registered, or may already be gone. The comment in onResume about the check possibly succeeding after the receiver has already launched BindProcessActivity describes behaviour I'm keeping as it is. Changing it is out of scope for this rename. The format calls still pass deviceName or the app name into the same string resources.

I also need to look at the rest of this class, outside the parts I'm touching, for other single-letter calls: view creation, onCreate-style overrides, or n() for context. I should also check that every other subclass of BaseFragment is moved, because any fragment left with F()/H()-style overrides will break in the same way. The comment in BaseFragment about findClickableView throwing on a missing id is unrelated and stays as it is.

For testing, an instrumented or Robolectric test should cover a few things. Resuming the fragment while the reported SSID matches the device AP should trigger the continue path. Destroying the view should unregister connectReceiver without throwing, including when it was never registered. Each deviceType should produce the right name and icon, with unknown values falling back to camera. The help button should start BindApSelectHelpActivity with the deviceTypeKey extra set to the device name.